The network-prompt dialog's button handlers compare and set the receive type using bare numbers 1 and 2. The intent (Wi‑Fi only versus Wi‑Fi plus mobile data) is hard to read and could drift from the rules class. Use the rules class's named receive-type values instead, with no change in behaviour.

Today the left-button handler reads ReceiveDataRules.getReceiveType(). If the value is 1, it sets it to 2, then calls notifyReceiveVideoTypeChanged(true). The right-button handler dismisses the dialog. If the type is 2, it sets it back to 1, then notifies with false. The comment above already explains these numbers. Still, the literals tie this view to an encoding that belongs to ReceiveDataRules. If that encoding changes, these checks would silently stop matching.

I'll swap each literal for ReceiveDataRules.RECEIVE_WIFI_ONLY and RECEIVE_WIFI_AND_DATA. Before that, I need to confirm both constants exist with the values 1 and 2, since nothing else changes alongside this. I'm keeping the if-guards as they are, so any other receive-type value passes through unchanged, and the notify calls still fire on every click. A test should pin that down: a left click turns Wi‑Fi-only into Wi‑Fi-and-data and notifies true, a right click does the reverse and notifies false, and any other type is left as it was.